The send-files screen works, but its code is cluttered and in places misleading, which makes it harder to read and maintain. It builds a launcher intent that is never used. It reads a bitmap setting it never uses, and imports exist only for that read. It copies the share intent into a second variable just to hand it to a background thread. The tile count per row is named as if it counted rows. One call is wrapped in needless parentheses. Please tidy this up without changing what users see or how sharing and archiving behave.

In the click handler that shares the app's own package, the code builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER before it looks for its own package. Nothing reads that intent afterwards. The lookup goes through getPackageManager().getInstalledPackages(0) and has no use for it. In onCreate, when needZip is true, the code reads MelnonoApp.bitmapConfig into a local that is never used. That read is the only reason the Bitmap and MelnonoApp imports exist. These are dead code, and they make a reader wonder whether the launcher query or the bitmap config matter here. They don't.

The zip branch copies shareIntent into final Intent intent1 so the anonymous Thread can put it in msg2.obj. That copy is needed only if shareIntent is reassigned after it is created. Before I use shareIntent directly inside the thread, I need to confirm two things. First, it is never reassigned in that method. Second, the project's Java level allows anonymous classes to capture effectively final locals. If either check fails, the compiler will reject it. In that case the right fix is to declare shareIntent final, not to keep a second name for the same object.

The grid code names its per-row tile count "rows", while the comment above it says it is the number of tiles in each row. Every use agrees with the comment. The modulo sets up a new LinearLayout when i % rows == 0, and the space value pads the last row. So renaming it to columns only fixes the name. The arithmetic stays the same. The comment's example still holds: 7 targets need 2 filler slots for 9 in all, and 6 targets need none. I'll leave the comment as it is, because "rows of 3" is still true. The extra parentheses around progressDialog in the 101 handler branch do nothing, so I'll drop them.

I also considered keeping the imports and the static read in case something relies on MelnonoApp being touched. Reading a static field does trigger class initialization. But MelnonoApp is probably the application class and already initialized when an activity runs, so removing the read should not change anything. I'll still grep the file for any other Bitmap or MelnonoApp use before removing the imports, since a missed use would only show up at compile time.

Message order stays the same. Message 101 still goes out before archiving starts, and 102 still carries the same Intent object the stream URI was put on. So the dialog show and cancel sequence is unchanged. Other screens get the same kind of tidying in their own files. The line-size preview, for example, replaces a parsed "#ff000000" with Color.BLACK and a literal 0 with View.VISIBLE. Nothing here depends on those changes.

There is no new behaviour to test. A check should pin down that it still behaves as before. With needZip set, the handler should get a 102 message whose obj is the share intent carrying EXTRA_STREAM. The grid should lay out three tiles per row, with filler slots completing the last row, for target counts that are and are not multiples of three. Tapping the self-APK tile should still find the own package among the installed ones.